The base binding activity still calls data binding and lifecycle APIs through unclear, unreadable names, imports BaseActivity from an outdated package, and creates its view model through a project coroutine helper. It should use the standard androidx data binding and LiveData calls with a plain Kotlin lazy, so the class stays readable, builds against the real libraries, and matches the other binding base classes.

Right now BaseBindingActivity inflates its layout with O00OO0.O00OO0(this, getLayoutId()), sets the lifecycle owner with binding.o00o0o0o(this), observes finishEvent through an O00OO0 call, and unbinds in onDestroy with binding.oo00OoO(). It gets BaseActivity from app.base.ui and builds viewModelLazy with CoroutineHelper.lazyCreate. From how they are called, these names probably map to DataBindingUtil.setContentView, setLifecycleOwner, LiveData.observe and unbind. I am renaming the fragment and adapter base classes the same way, so this file should match them. I use Kotlin's own lazy because viewModel only reads .value. Whether lazyCreate had different thread-safety or init behaviour still needs a look, but the standard synchronized lazy is enough for access from the main thread.

The order stays as it is: set the content view, then the lifecycle owner, then observeViewModel. The import moves to app.ui.base.BaseActivity, so I need to check that this class still provides initLayout and a matching getLayoutId. A test should launch a subclass and check three things: the binding is attached to the content view, setting finishEvent to true finishes the activity, and onDestroy unbinds without a crash.